Many fragments, OtherFeeDetailsFragment among them, return a hard-coded 5 from getBindingVariable. The data-binding ID for the view-model variable can change whenever layout variables are added or renamed. When that happens the ViewModel silently binds to the wrong variable, or to none. The fragments should bind it by its generated name instead.

Each of these fragments overrides getBindingVariable, which BaseFragment, or BaseMapFragment for the map screens, uses to bind the ViewModel into the layout. Right now every one returns the literal 5. That literal only works while data binding happens to assign ID 5 to the viewModel variable. Those IDs are generated from all variable names across the module's layouts, so adding another variable elsewhere can shift the numbering. The code would still compile, and the screen would then quietly lose its bindings.

The generated BR class is the source of that numbering, so I'll import tw.com.dravitra.ylapplication.BR and return BR.viewModel in each fragment. I'm not going to define a shared constant, because that would hard-code the number again. I'm not moving this into the base class either, since each fragment already owns the override. This assumes every layout declares its variable as exactly "viewModel". I still need to check each layout, because a mismatch would still compile and silently fail to bind. A useful test is to inflate a fragment and assert that the binding's viewModel is not null.